OldTopServiceClient hard-codes "20120709" as the client version it sends to the server in both of its channel requests. That value goes stale whenever a new release ships. The client should report the version of the build actually running, kept in one place.

Right now both request paths in OldTopServiceClient build a parameter map with channel, isIndex (0 in one, 1 in the other) and a literal clientVersion of "20120709", then call httpGet against serverURL2. Because the date is baked into each call site, every release would need someone to find and edit both copies, and the server will keep seeing an outdated version if anyone forgets. I'm doing similar cleanup elsewhere, moving "zt_all" to Constants.ZT and the row cap of 50 to ClientUtils.FINDVIDEOSMAXROWS. So it makes sense to point clientVersion at the project's single version source, Version.version, and not add yet another local constant in this class.

Both call sites have to change together. Otherwise the isIndex 0 and isIndex 1 requests could report different versions. I still need to check that Version.version is reachable from this class, probably needing an import, and that it holds a value in the format the server expects, not something like a semver string. A test should check that both requests send a clientVersion equal to Version.version, and that channel and isIndex are unchanged.